The AI tool-call object (iaAppelOutil) no longer matches the runtime's current type numbering. Writing to its read-only properties (name, running state, label) should raise the standard read-only error naming the property, the same way the conversation objects do.

In WDIAAppelOutil, getTypeCode returns 2179. The AI types around it are being renumbered: iaElementConversation gains an extra property, and its image and document indices move to 10 and 11. So the tool call's code probably has to become 2181 to stay aligned with the runtime's type table. I can't derive that number from this class alone, so the table it is checked against still needs a look.

setPropInternal rejects PROP_NOM, PROP_EXECUTIONENCOURS and PROP_LIBELLE by passing MessageBundle.formatMessage("PROPRIETE_LECTURE_SEULE", name) to raiseError. The new runtime code uses MessageBundle.getMessage with arguments for its errors, for example ELEMENT_INCONNU and FENETRE_INCONNUE. I'll switch to that call so all the IA classes raise the read-only error the same way, and make the same change in WDIAConversation and WDIAElementConversation. A test should check that getTypeCode returns 2181, and that assigning each of the three properties raises the read-only error with the property's WL name.